Screens that use FormValidator and EditTextUtils each name the field wrapper and the text reader differently, for example ViewItem, FieldRule, InputItem, Item and HighlightItem, or readText and getInputText. We want a single set of names so the screens read consistently and can be maintained in one place.

In this activity the keyboard-lift form is built with FormValidator.with(this). It adds descEditText and titleEditText as FormValidator.ViewItem(false, …), sets submitButton as the main view, and calls build(). submit() reads the title through EditTextUtils.readText and reads the content by calling getText().toString().trim() on descEditText. Other screens build the same kind of validator through FieldRule, InputItem, Item and HighlightItem. OrderInvoiceNewActivity reads price text through getInputText. That is one concept under many names, so I am standardising on FormValidator.Field and EditTextUtils.getText.

Here that means swapping both wrappers to Field with the same false flag and the same views, and switching readText to getText. I leave the trim logic for content alone because this task is only about naming. It still needs a check that getText returns what readText returned, especially whether it trims, because title feeds the submit request. The same rename has to happen across every caller, along with the neighbouring renames of AnimAction constants and callbacks. A build that compiles is the main test. The feedback form should still enable the button and lift the layout exactly as it does now.